Several channel closures each carry their own private copy of the "request finished" handling: clearing the loading flag, showing a toast or an error, reloading, then calling the callback. Text-only and media post publishing duplicate the same success and failure logic. I want that handling consolidated into shared result handlers so the copies stop drifting apart, with the user-visible behaviour unchanged.

Right now, after the post request, this closure calls viewModel.main with a lambda that forwards to the private onPostResult. That method clears channel loading and then branches. On ok it shows "Пост опубликован" and reloads the channel's posts. Otherwise it sets "Ошибка публикации: " plus the JSON error. Either way it ends by calling onResult(ok). The media-publish closure inlines nearly the same block, and it also resets channelUploadProgress. The exception path here already goes through a shared runner, ErrorCallbackRunner with an int selector. So the natural fit is a shared ChannelPublishAction that takes the view model, ok, the channel, the response, onResult and a variant index: 0 for text posts, 1 for media.

I'll drop onPostResult and pass ChannelPublishAction(..., 0) cast to () -> Unit, the same way the error path does it. I'm not guessing at the class; the sibling closures (cover, colour, group, leave, delete) move to ChannelColorDeferred and ChannelGroupDeferred in the same style. The edge case to watch is the difference between the two variants. Variant 1 must reset upload progress, and variant 0 probably should not touch it. Tests should pin down that, per variant, loading clears, the correct toast or error text appears, the reload happens only on success, and onResult fires exactly once with ok.